SerializerProvider's kind 14 expects a kotlinx-serialization primitive serializer under the name PrimitiveSerializer. Today that name belongs to an encoder hook that writes values as a String or a Boolean to a ValueSink. It is not a KSerializer, so kind 14 has nothing usable to return. The name should provide a real kotlinx primitive serializer, and the existing String/Boolean hook must keep working.

Right now PrimitiveSerializer is a PlatformHook with a byte kind. Kind 0 casts the value to String and calls writeString. Every other kind casts it to Boolean and calls writeBoolean. It also has two static instances, STRING and BOOLEAN. None of this gives SerializerProvider a KSerializer for kind 14. I could bolt KSerializer onto the hook, but that would mix two unrelated roles in one class. Instead, this file becomes a plain holder: a private constructor and a single static KSerializer taken from the builtin serializers. The hook's body carries over unchanged into its own file. I still need to check that every use of STRING and BOOLEAN resolves to that hook and not to the new holder.

Nothing in the code tells me which primitive kind 14 stands for, because no data class asks for it. I pick Int and say plainly in the class comment that it is a guess. If a class that uses kind 14 turns up later with another type, this has to be revisited. A test should check that kind 14 hands back this serializer and that it round-trips an Int. A second test should check that the hook still writes a String for kind 0 and a Boolean for kind 1.